The helpers in CachedRowSetImpl that spool CLOB, character-stream and BLOB data into temporary files ("fadeclob", "fadelob", "fadeblob") close their reader and writer streams only if copying finishes without error. If a read or write throws partway through, the source stream and the temp-file writer stay open, which leaks file handles and can leave temp files locked on some platforms. Both streams should be closed on every path, including failures. The data written and the file returned should stay the same.

Each of the three helpers opens a source (the CLOB's character stream, a Reader passed in, or an InputStream passed in) and a destination on a freshly created temp file (a UTF-8 PrintWriter, a FileWriter, or a FileOutputStream). It copies through a 4096-element buffer and calls close() on both only after the loop. Any IOException from read or write, or a SQLException from the CLOB, skips those close() calls, and the enclosing try then handles the error with both streams still open.

I'll use try-with-resources around the copy loop in each helper. Closing by hand in a finally block would work too, but it needs null checks and has to deal with close() itself throwing. Try-with-resources closes in reverse order and attaches close-time failures as suppressed exceptions, so it is the cleaner fix. Java 7 cannot put a parameter directly in the resource header, so for the Reader and InputStream parameters I bind them to new local names, in and in respectively, and read from those. The helpers still close the caller's stream, which they already did, so ownership does not change. In the CLOB case getCharacterStream moves into the resource list, so its failure now occurs inside the managed scope. The outer try and its existing error handling stay as they are, and the charset behaviour (UTF-8 for CLOBs, platform default for FileWriter) is left alone, as the comments describe.

A test should use a Reader or InputStream that throws partway through reading, check that its close() was called, and check that the temp file can be deleted afterwards. A normal round trip should still produce identical file contents.